This update-package handling code calls array, file and string helpers (ArrayOps, FileOps, StringOps) from packages that do not match the Kotlin standard library the rest of the bridge code is moving to. Neighbouring classes are being switched to the standard Kotlin runtime in the same pass, so this file should follow. Otherwise the code stays inconsistent and probably does not build against the shared runtime. The wanted outcome is that the file uses the standard Kotlin runtime calls with the same behaviour as today. The APK copy and its cleanup, the package-directory name check and the signature comparisons must all work exactly as before.

Today the file uses three helper classes. FileOps.copyTo copies the provided APK to update.apk inside the package directory, and FileOps.deleteRecursively removes that directory when anything fails. StringOps.startsWith checks that a parent directory name begins with "package-". ArrayOps.contains and ArrayOps.toSet compare signing certificates. The other classes being migrated now call kotlin.io.FilesKt and kotlin.text.StringsKt directly. I want this file on those same classes.

The awkward part is the copy call. FileOps.copyTo takes a trailing integer 6, and its meaning is unclear. In a sibling class, FileOps.copyFile with a trailing 4 is replaced by FilesKt.copyTo with overwrite true and an 8192 buffer. By the same reading, 6 here probably means both optional arguments take their defaults: overwrite false and the default buffer size. So I pass false and 8192 explicitly rather than guessing at a hidden flag. That keeps the current behaviour: if update.apk already exists, the copy throws. The existing catch then deletes the whole package directory and rethrows. I keep that path unchanged.

For the name check, the standard startsWith takes an ignoreCase parameter. I pass false so the match stays case-sensitive, which I believe is what the old call did. The condition around it, which requires the parent's parent to be the update cache dir, keeps its shape. The signature logic keeps its structure. One branch asks whether the rotation history contains the single current signer, and currentSignature may be null there. ArraysKt.contains on an object array handles a null element by equality, so a multi-signer current package still just fails the check. The multi-signer branch and the legacy signatures branch compare sets built with ArraysKt.toSet. The legacy branch still also requires the new package to have a non-empty signatures array.

I also add an import for the async adapter factory next to the sync one. Code elsewhere in this file probably needs it, but that still needs a look. Beyond this file, the other migrated classes and any remaining callers of the old helper classes need checking. Once nothing references ArrayOps, FileOps or StringOps, those classes can go.

A test should pin down four things. A fresh package directory ends up holding update.apk and passes validation. A failing validation, or an existing target file, leaves no package directory behind and surfaces the original exception. A path whose parent is named "Package-x" is rejected while "package-x" is accepted. Signature comparison gives the same result for identical, differing and empty signer sets as before.